The fragment's consent failure and cancel handlers, like several other callers, reach the shared preferences through SharedPrefProviderKt.sharedPrefProvider. Callers elsewhere use SharedPrefProviderKt.instance instead. Every caller should go through one agreed accessor on SharedPrefProviderKt, so the module builds against the provider and reads preferences the same way everywhere.

In onFailed and onCancel, the fragment builds a snackbar message and decrypts the stored "msisdn" via SDKUtils.getDecryptedString on SharedPrefProviderKt.sharedPrefProvider. The result is thrown away. Then it tracks the consent event, shows the failure snackbar and hides progress. Other callers are not consistent. SDKUtils and GetOtpRequest use SharedPrefProviderKt.instance, while the feedback classes, stack view holders and ShowCaseBuilderManager use sharedPrefProvider. The fix is to point every caller at SharedPrefProviderKt.INSTANCE, the accessor a Kotlin object exposes to Java. I am not adding another alias to the provider.

I keep the discarded getDecryptedString call. Whether it is needed is unclear, but removing it is outside this rename. The same sweep touches the other files, including the AppConfigurationValues.values to configurationValues reference in SDKUtils. Every remaining reference across the module still needs a grep. A compile of the module is the real check, plus a quick run to confirm the consent failure and cancel paths still show their snackbars.